The view models across the app still depend on the `DispatcherProvider` helper for their default coroutine dispatchers, and they still match on `Resource.Status`. The status enum is now named `Resource.ResourceStatus`, so these view models need to be brought in line with it. Each default dispatcher should come straight from kotlinx coroutines' `Dispatchers` and keep its current role, with no behaviour change. The smart-assistant consumption tabs screen must keep loading its tabs and posting the default tabs on error, exactly as it does today.

`AsistenteSmartConsumosViewModel` currently gets its `ioDispatcher` default from `DispatcherProvider.io()`. In `loadTabs` it branches on `Resource.Status.SUCCESS`, `API_ERROR`, `ERROR` and `LOADING`. The status type these view models should use is `Resource.ResourceStatus`, so this `when` and the same pattern in the other view models move to that name. The helper is also being dropped as the source of defaults, so the dispatcher default changes to `Dispatchers.IO`. That needs a new import of `kotlinx.coroutines.Dispatchers`. The existing `CoroutineDispatcher` import stays.

I could keep a thin wrapper around the dispatchers, but the constructor parameter already gives tests a way to inject one. The wrapper adds an indirection without a use. Each call site has to map to the right `Dispatchers` member according to what the old helper returned. Here `io()` becomes `IO`. In the other view models, `default` and `defaultDispatcher()` become `Default` and `main()` becomes `Main`. Helpers with ambiguous names such as `dispatcher()` and `provideDispatcher()` probably meant IO, but I should check that before committing to it.

The branch bodies stay the same. SUCCESS clears loading and still publishes the default tabs when there is no data. API_ERROR calls `handleError` and then posts `defaultTabIds`. ERROR calls `showInfoMessage` and posts the defaults. LOADING sets loading to true. The `when` must stay exhaustive over the renamed enum, so every constant has to exist under `ResourceStatus`. A test should inject a test dispatcher and emit each status. For every status it should check the loading state and the tabs event, and in particular that both error paths still emit the default tabs.